When the store list or device image request fails on the network, nothing is posted to the event bus. Screens waiting for those results never hear back, so they can't stop loading indicators or show an error. Both failures should notify subscribers with a result marked as unsuccessful.

In StoreManager, both request callbacks post their entity to EventBus on success, but onRequestFailed has an empty body. The comments say as much: a network failure posts no event. A subscriber that shows a spinner and waits for a CustomStoreListEntity or DeviceImgEntity is left hanging. The fix that fits existing subscribers is to post the same entity type they already listen for, with isSuccess set to false. Then their existing handler runs and can branch on isSuccess. I don't want a separate failure event class, because every subscriber would need a second handler.

The failed entity is freshly constructed, so its other fields keep their defaults, probably null lists. Subscribers need checking to confirm they test isSuccess before touching the data. A test should make each request fail and check that exactly one entity of the right type arrives with isSuccess false.